Callers of MemberSearchWindowUtils pick the search mode by passing raw integers, 0 for plain search and 1 for choose/multi-select. These magic numbers are unclear at each call site and easy to mix up. Each call should state its mode by name, with behaviour unchanged.

In ClassMemberActivity, searchType starts at 0 and becomes 1 when chooseType == 1. In that case isChoose is set too, and the popup's OK button posts "ok_click" to run clickChooseOk. The same 0/1 pattern appears in GroupMemberChooseActivity, ClassInfoChooseActivity and ContactMainFragment. A reader has to know the MemberSearchWindowUtils internals to tell that 1 means choose mode. Named constants on MemberSearchWindowUtils, SEARCH_NORMAL and SEARCH_CHOOSE, fix this without changing any constructor signature. An enum would also work, but it would mean changing the constructors and every check inside the class, which is more churn than this needs.

The constants must keep the values 0 and 1 so that existing comparisons inside MemberSearchWindowUtils still behave the same. I need to update every caller together, including the overloads that take showClass and the longer group overload. No behaviour changes, so a test only needs to confirm that the constants are 0 and 1 and that choose mode still shows the OK flow.